The classification types in runtime.common are inconsistent. Domains appear as DomainType in some places and as Classification2 in others, and ClientState declares the subdomain as Subdomain while Classification uses IntentType. All callers should agree on a single domain type and a single intent type so the client compiles and reads consistently.

ClientState reads the domain and subdomain off a response's classification into local variables typed Domain and Subdomain. Classification is being reworked so that its domain field, constructor and getDomain use Domain, and the constructor's subdomain parameter is IntentType. The local typed Subdomain therefore no longer matches what getSubdomain probably returns now. The fix in this file is only the import and the declared type. I keep the variable name subdomain because it still describes the value and renaming it would spread into whatever code later uses it.

The wider work is to move every caller off DomainType and Classification2 and onto Domain, keeping IntentType for intents. That covers the activities that build classifications and the analytics event's field and accessors. I still need to check that Domain actually defines WEATHER, SPORTS, ENTERTAINMENT, BUSINESSFINDER and SHOPPING. No behaviour is meant to change, so the check that matters is a clean build. A serialization test on Classification should also confirm that the JSON output is unchanged.